ClassTypeWrapper does its null checks through the opaque `d2.Intrinsics` helpers, `e` and `d`, so nobody can tell at a glance what they check. It should use the standard Kotlin runtime null-check calls, as the rest of the codebase is moving to. That makes the checks recognisable and keeps the wrapper consistent with its neighbours, with behaviour unchanged.

Right now the constructor calls `Intrinsics.e` on `classDescriptor` with the name "classDescriptor". Both `getDefaultType` and `toString` call `Intrinsics.d` on the result of `classDescriptor.o()` with the text "classDescriptor.defaultType". From their use, `e` looks like a parameter null check and `d` a check on an expression result. The `d2` names hide that. Other classes are being switched to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and lambda receivers, and the matching `CollectionsKt`/`EmptyList` helpers elsewhere. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` rather than inventing a local helper.

The argument strings stay exactly as they are, since they feed the exception message. The import of `d2.Intrinsics` goes and `kotlin.jvm.internal.Intrinsics` comes in. `o()`, the returned `A_2`, and the "Class{...}" format stay untouched. A test should construct the wrapper with null and expect an exception naming "classDescriptor", and should check that a descriptor returning a non-null default type comes back from `getDefaultType` and appears inside `toString`.